The retailer API converters carry misspelled function names: the private single-item converter in RetailerTransactionTotals reads "form" where "from" is meant. The customer-order list helpers read "Oder" where "Order" is meant, and a doc comment repeats the typo. The names should be spelled correctly so they are easy to find and read consistently.

In RetailerTransactionTotals, fromRTRTransactionTotalsList maps each element through a private helper called formRTRTransactionTotals. That helper builds a RetailerTransactionTotals from an RTRTransactionTotals, transforming paymentInstrumentType and mapping the optional payment and loyalty totals. The name is only a transposed typo. It breaks the from/to naming pattern used across these converters and makes the helper hard to find by searching for "fromRTR". Because the helper is private, renaming it to fromRTRTransactionTotals only touches its call inside the list mapper. Its behaviour and the existing doc comments stay the same.

The customer-order typos are a different matter. fromRTRCustomerOderList and toRTRCustomerOderList are public, so I need to update every caller elsewhere in the project. The doc comment on toRTRCustomerOrder also has to follow the new name. No behaviour changes anywhere, so the tests should only confirm that the list conversions still compile under the new names and keep order and size, including for an empty list.